On the company release-list screen, the fragments in the tab pager can go stale after the activity is recreated, for example on rotation or process restore. The activity then talks to fragment instances that are not the ones on screen. The activity should always hold references to the fragments actually displayed.

The pager adapter in ReleaseListAct is a FragmentPagerAdapter backed by mFragments. getItem just returns mFragments[position]. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter finds and reuses them without ever calling getItem. So mFragments still holds the freshly created instances, which are never attached. Any later call from the activity into mFragments probably hits fragments with no view or state.

I want to override instantiateItem. It calls super, which returns whichever fragment is really attached, whether restored or newly made. I write that back into mFragments[position] and return it. This is less invasive than looking fragments up by the adapter's internal tag format, which depends on library internals. mFragments must be mutable for the write-back, and that still needs a check. A test should recreate the activity and confirm that mFragments[i] is the fragment actually added to the FragmentManager for each tab.